The chat screen's more button does nothing, so an agent cannot reach the thread's options (spam mark, order page) or move on to its note, order, product and tag-manager pages. We want the chat screen to open these pages from the more menu and the options sheet.

The IdRes class holds static int aliases for resource ids such as buttonRow, buttonDivider and buttonText. None of them covers the chat screen's navigation actions. ChatFragment is gaining a more-button handler, a shopOption collector and navigateToChatOrderScreen, which navigates with ActionChatFragmentDirections. Code that refers to those destinations through IdRes, probably a test or Java-side helper, needs stable names for the chat fragment's actions to its note, order, product and tag-manager fragments. So I am adding four fields that point at R.id.actionChatFragmentToChatNoteFragment and its siblings, with a comment that ties them to ActionChatFragmentDirections.

Each of these R.id values only exists if the navigation graph declares actions with exactly those ids, so the graph XML still needs a check. Otherwise this class will not compile. I am keeping the fields in the same style as the existing ones, public static and non-final, rather than adding a separate holder. A test should check that tapping chatMore opens the options sheet and that choosing ManageOrders navigates through actionChatFragmentToChatOrderFragment.